The engine script test for the expense form does not check two things. It never opens the phrase picker on the 说明 remark field or checks that a chosen phrase reaches the submitted data. It also never checks the time part of the 'back' value. Both should be covered so a regression in either shows up.

Right now the expense script test covers the province and city spinners, the 报销制度 link, and the sent fields province, city and dept. The remark field, whose phrases are offered through a touch on its right edge, is never exercised. Nothing is asserted about 'back' either, so a broken default time would pass unnoticed. I want to drive the real gesture rather than call a picker method directly, because the touch position is what users depend on. So I find the EditText after "说明" and dispatch an ACTION_UP MotionEvent at remark.getWidth() - 2, y 5. Then I pick item 0 from the shown dialog and expect the text "按公司差旅标准报销".

The touch needs a MotionEvent import. The width-minus-two offset assumes the field has been laid out with a non-zero width under the test runner. If it hasn't, the touch lands at a negative x and the picker never opens, and that is worth checking if the test fails. At the submit step I assert that sent.get("remark") carries the same phrase. For 'back' I only check that it ends with " 18:00", so the date part, which probably depends on today, doesn't make the test flaky.